ArticlePresenterImpl and the other presenters extend a base class whose name and view accessor are unclear, so nobody can tell from the code what the view lifecycle does. They should sit on the standard Mosby MVP base presenter with its readable API, so the presenters are easier to maintain. What each presenter does, including every null-view guard and analytics event, must stay the same.

Today ArticlePresenterImpl extends com.b.a.a.b_2<ArticleView> and reaches its view through a(). onLinkClicked logs "External_URL" and then opens the link only if a() is non-null. onShare does the same with "Share" and shareText. onPageLoaded and loadArticle read a() into a local and skip their view work when it is null. The behaviour is fine. The problem is that the base class and accessor names say nothing, and they probably tie the code to something other than the published library. So I am moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and replacing a() with getView() one for one. I am not wrapping the old class or adding an adapter, because that would keep the unclear names alive. Every null check stays exactly where it is, and analytics still fire whether or not a view is attached.

The same change has to happen in CulturePresenter, HomePresenterImpl and LoginPresenter2, and probably in the other presenters too. In CulturePresenter the overrides become attachView/detachView, and the view calls become showError, showLoading, setData and showContent. That means the view interfaces probably need the matching names, which I still need to check. Tests should check two things for each method: with no view attached, only the analytics call happens; with a view attached, openLink, shareText, setLoading(false) and reloadContent are called as before.